The list screen talks to its pull-to-refresh list view through methods with opaque one-letter names like a(...), so nobody can tell whether a call sets footer text, footer colours or ends a refresh. These calls should use the list library's readable API, with no change to what users see.

Right now the fragment calls listView.a three times with different arguments. The call with three strings sets the footer texts for loading, all loaded and network error. The call with three colour resources sets the footer colours. After data arrives and LoadingIndicator.hideView() runs, a(10) resets the list to its normal state, followed by setNoMore(false). These overloads differ only by argument types and count, which makes them easy to misread. I will switch each one to its named counterpart: setFooterViewHint, setFooterViewColor and refreshComplete(10). The arguments and their order stay exactly as they are, including the 10, and setNoMore(false) stays where it is.

I don't want a wrapper here, because the same rename is happening in the other screens that use LRecyclerView. Several of them also move listener imports from com.github.jdsjlzx.a to com.github.jdsjlzx.interfaces, and rename callbacks such as a()/b() to onRefresh, onScrollUp and onScrollDown. I still need to check whether this fragment has listener imports or overrides that need the same treatment. A test should pin down the visible behaviour: the same footer texts and colours, the refresh stopping after a load, and load-more staying enabled.